The gallery activity relies on unexplained literals and arithmetic where the platform provides named values. It checks the API level against a bare 8, combines the two intent URI-grant flags by adding them, and tests a context-menu item id against a bare -1. Comments explain each one, but a reader still has to trust that the numbers are right. The behaviour should stay exactly the same. The code should state its intent through the framework's own names and the usual way of combining flags, so it is easier to read and harder to break.

The activity has three spots where meaning lives in a comment rather than in the code. When it builds the "Zebra Wallpapers" directory it compares Build.VERSION.SDK_INT with 8 to decide whether getExternalStoragePublicDirectory is available. In the "set as" flow it passes FLAG_GRANT_READ_URI_PERMISSION + FLAG_GRANT_WRITE_URI_PERMISSION to addFlags, with a comment arguing that adding single-bit flags is the same as OR-ing them. In onContextItemSelected it compares the item id with -1, and the comment explains that -1 stands for RecyclerView.NO_POSITION.

Each literal already has a framework name. API level 8 is Build.VERSION_CODES.FROYO, and -1 is RecyclerView.NO_POSITION. Bit flags are normally combined with |. The sum is correct only because the two flags happen to be distinct bits, and it would quietly go wrong if either value ever overlapped or the expression were copied onto a flag that is already set. Using the names lets me delete the comments that justify the literals. I keep the one about building the Pictures path by hand on older devices, because it explains the branch rather than a number. The context-menu comment shrinks to what the id means. RecyclerView probably needs an import in this file, and I still have to check that.

The values don't change: FROYO is 8, NO_POSITION is -1, and OR-ing the two grant flags gives the same int as adding them. Behaviour should therefore be identical. A test would check three things: the directory choice at the API boundary, that the attach-data intent carries both grant flags, and that a menu item with id -1 is handed to the superclass while other ids are handled here.